The list details view model no longer builds against the current local repository and the current adapter and bottom-sheet model APIs. The repository now exposes values such as the selected list, admin settings, user info and token as properties rather than getter and setter methods. Several models have also renamed their constructor parameters, for example the photo model and the custom-field and bottom-sheet models. The view model needs to be brought in line with these APIs so the list details screen compiles again. It must behave exactly as it does today: the same defaults, the same permission checks, navigation, export and email flows.

Today the view model reads everything from `localRepository` through method calls: `getSelectedListModel()`, `getAdminSettings()`, `getUserInfoModel()`, `getToken()`, `isFreeTierUser()` and the two show-on-list flags. It writes back with `setSelectedListModel(...)` and `setSelectedListItemModel(...)`. The custom-field adapter models receive a `handler = ...` argument built by small factory functions. The email bottom sheet passes `handler` to its text inputs and uses `isFirstButtonSelected`/`clickHandlerFirstButton`-style names on the triple buttons. Local photo paths go into `PhotoModel(photoFullAddress = it)`. None of these signatures match what the rest of the code now offers. The edit-list-item view model and the create/edit item delegate are moving to the same property style, for example `localRepository.adminSettings` and `selectedItemModel`, and the edit-list-item view model builds local photos as `PhotoModel(url = it)`.

The cause is a shared API change, not a logic problem. So I want a mechanical migration. Every read becomes a property access and every setter becomes an assignment. Each adapter model gets the argument name it now declares: `newTextCallback` for the text, multi-line, whole-number and currency fields, `selectCallback` for the dropdown, `clickCallback` for the date, and `callback` for decimal and checkbox. I could add compatibility getters back on the repository instead. But that would leave two ways to reach the same value, and the neighbouring classes are already dropping the method form. The inline factory helpers go too: the text-input, send, cancel, download and removal-filter hooks become named callback objects or classes passed directly. The list flow keeps its `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000L), ListModel())` tail. Only the mapping step in front of it changes, from the extension call to wrapping the repository flow.

The defaults must survive. `selectedListModel?.id ?: -1` still picks the list id. `adminSettings?.taxOnList ?: true` and `adminSettings?.currency ?: ""` keep their fallbacks. Photos still load only when `addPicturesToList == true`, so null settings still hide them. The vendor and customer flags are still read once at construction. In the decrease path, the local `selectedList` still shadows the field, so the removal and the update act on the repository copy. The authorization header is still added only when `token` is not empty. Export still branches on the free-tier check, now `isFreeTierUser` as a property.

One spot needs care: the photo change. The old code put local paths into `photoFullAddress`, and they now go into `url`. The adapter that shows list photos probably has to treat such a `url` as a local file path, not a remote address, and I need to check that before relying on it. The new callback objects likewise have to match the lambda types each model expects. That matters most for the send action, which still reads the selected export type lazily through the trailing lambda.

Other view models probably use the same repository calls and model constructors and will need the same treatment. The edit-list-item view model's call into `databaseInteractor.updateItemInList` is also moving to renamed parameters. My call sites in this class pass their arguments positionally, so they should be unaffected, but the callback type still deserves a glance.

Tests should pin down behaviour, not names. With no selected list, the flow should start as an empty `ListModel` and query id -1. `getPhotos` should keep only photos with `deletedAt == 0` and then append local file names, and should post nothing when admin settings are missing. `taxAdminSetting` and `taxPrefix` should return true and an empty string when settings are null. The edit click should store the selected list and open the edit screen only for an active list. The item click should store the item before opening the edit screen. Dropping an item to zero quantity should remove it and write the updated list back to the repository.